The coroutine task that drives several screens (gift manager errors, the main-screen startup dialog log, shop item checks) casts its captured state holders to a type with the meaningless name `cl4`, and one local is declared with a different unclear type, `rt6`. Elsewhere in the project the same kind of holder is referred to as `MutableState`, so one concept has several names. Anyone reading these branches can't easily tell they just read and write observable UI state. The state-holder type should have one readable name everywhere it is used, with no change in behaviour.

`CoroutineTask` is a multi-purpose suspend block that switches on a byte tag. In its create step it rebuilds itself from `arg`, `third` and `second`, casting each to the type its case expects. In the invoke step several cases treat those fields as state holders typed `cl4`. Case 2 sets `third` to `Boolean.FALSE` and `second` to a `GiftManagerErrorState(7)` when the `Integer` arg is non-null. Case 8 reads three holders and logs the upgrade, sign-in and gold-info flags under "StartupTrace". Case 10 writes whether `getItemOrNull` found the item. Case 11 hands a holder to `ShopUpdateTask`. Cases 2, 8 and 10 only call `getValue` and `setValue`.

The problem is naming, not logic. `cl4` says nothing about what the object is. In case 8 the local `upgradeState` is declared as `rt6` even though it is assigned from a `cl4` cast, so the reader meets a second unclear type for the same value. Other files that change with this one use `MutableState` for what is probably the same holder type, and `ModalSheetContent` uses `yk4` for a tab's current state. I want a single name, `MutableValue`, for the mutable observable holder, and every cast and declaration should use it.

I could leave `cl4` here and only fix the files that already say `MutableState`, or declare `upgradeState` as whatever `rt6` is (probably a read-only view) and keep it narrow. I'm choosing to declare it as `MutableValue` like its siblings. The local is only read, but the value comes from a `MutableValue` cast anyway, so the wider type costs nothing and removes the extra name. A mechanical rename of casts is safer than restructuring the cases. The byte tags, field order and constructor calls in the create step stay exactly as they are, so every case still rebuilds with the same argument slots.

Nothing about runtime behaviour should move. Case 2 still does nothing when the arg is null. Case 8 still unboxes both flag states with `booleanValue()`, so they must hold non-null Booleans as before, and `hasGoldInfo` is still a null check on the `GoldRewardInfo`. Cases 10 and 11 still cast `third` to `en1` and `s91` respectively, and only the holder in `second` changes type. The default branch with `TabState`, `JsBridge` and `String` is untouched. One thing I need to confirm is that the holders passed in at each call site really are instances of the renamed type. Otherwise the new casts would fail where the old ones succeeded. That holds only if `cl4` and `MutableValue` are the same type under one name.

The rename has to land across the project at once. `UserActionLambda2`, `ViewportState`, `LoadingController` and `ModalSheetContent` switch their casts and locals to `MutableValue`, and `ModalSheetContent` also gets `Composer` in place of `ss2`. There are more files beyond those, so I still need to search for any remaining `cl4`, `yk4` and `MutableState` references, and check how `rt6` relates to the holder, so the build doesn't break on a leftover name.

A test should pin the behaviour the rename must not disturb. Case 2 with a non-null Integer should leave `third` false and `second` holding an error state built with 7, and with a null arg both should be unchanged. Case 10 should set its holder to true exactly when the shop repository returns a non-null item. Case 8 should log the expected StartupTrace message from the three holders. Beyond that, a clean compile of all touched modules is the main check.